The generated transfer-object code for events such as margin-call events has to call a different field-merging helper for each field type: one for longs, one for objects, one for strings. Every generator template and hand-edited class must pick the right variant, and adding a field type means adding more names. The field helper should offer a single pair of operations, one for diffing and one for applying, that work for any field type. Then all transfer objects can call them the same way, and the diff and apply behaviour stays exactly as it is now.

In MarginCallEventTO the diff method replaces each field with its difference from the other instance. It calls FieldMerger.diffObject for account and eventSubType and FieldMerger.diffLong for actualRiskLevel and riskLevelThreshold. The apply path copies the delta values when there is no cached instance. Otherwise it calls patchObject or patchLong per field. The other transfer objects follow the same pattern, and some also use diffString, diffValue, patchString or patchValue. The type is encoded in the method name even though the argument types already carry it.

I am moving every call site to two overloaded names on FieldMerger: merge on the diff side and delta on the apply side. The casts on object fields stay, because the Object overload still returns Object. The long fields need no cast, provided merge and delta have real long overloads. That part needs a close look. If only an Object overload existed, a long argument would be boxed, and the Object result could not be assigned to the long field without a cast, so the call would not compile. String fields raise the same question, since some classes call diffString and others diffValue. I need to check which overload a String argument resolves to and that it matches what those callers did before. Keeping the old typed methods as delegates for a while may help any callers I have not converted yet.

Tests should pin down a round trip per field type. Diff an instance against a base, apply the result onto the cached base, and expect the original values back. Cover unchanged long values, null object fields and enum fields, and the path with no cached instance, where values are copied unchanged.